The exchange-steps item no longer builds against the view binding it uses. It still asks PagerIndicatorBinding for two containers, the return-steps layout and the exchange-steps layout, by names the binding no longer exposes. It also declares the shared config instance under a type that does not match it. The screen should go back to its old behaviour when a return reason is picked: the first reason shows the return steps, the second hides both step views, and the third shows the exchange steps. This matters because the whole return/exchange flow is blocked until the item compiles again.

ExchangeStepsItem works with two containers in PagerIndicatorBinding. When the submit body's type is set, it reads the type back and compares it by id with the first three entries of CyratroConfig2.instance.getReturnReasons(). A match on index 0 makes the first container visible and hides the second, then rewinds bottomPager and topIndicator to page 0. A match on index 1 hides both containers. A match on index 2 hides the first, shows the second, and rewinds topPager and bottomIndicator. showExchangeStep repeats that index-2 handling. Today all of this goes through binding fields named layoutReturnViewpager and layoutExchangeViewpager. The local config variable is typed CyratroConfig even though it holds CyratroConfig2.instance.

Both of those are probably why the file will not compile. The binding now names its two containers topLayout and bottomLayout, and the same kind of renaming reaches other items. The empty-state item moves to titleText and subtitleText, and the email item moves to labelText, inputContainer and contentLayout. The instance is almost certainly a CyratroConfig2, so declaring the local as CyratroConfig does not match.

The fix I want is the smallest one: point every access at the names the binding now has, and type the local as CyratroConfig2. The code does suggest another route, which is to add aliases or rename the layout ids back. That would push the cost onto the layout resources and the other items that already use the new names, so I won't do it. The old return container maps to topLayout and the old exchange container maps to bottomLayout. Inside each branch the visibility values stay exactly as they are. I will also update the strings passed to Intrinsics.checkNotNullExpressionValue so they read "viewBinding.topLayout" and "viewBinding.bottomLayout". A null-check failure should name the real property, not a field that no longer exists.

I will leave the comparison logic alone. The type is still set on exchangeSubmitBody before it is read back. A type that matches none of the three ids still touches no view, but it still has to walk all three checks, so the reasons list needs at least three entries, as the comment says. A shorter list would throw from get before any visibility changes. I am not changing that here.

There is one pairing I am also leaving as it is, but it should be checked separately. When the first container is shown, the code rewinds bottomPager and topIndicator, and the index-2 path rewinds topPager and bottomIndicator. That crosses the top and bottom naming. Whether it is intended depends on how the pagers sit inside the two containers, and that needs a look at the layout.

A test should bind the item with a reasons list of three entries and set the type to each id in turn. For the first id, topLayout should be visible (0) and bottomLayout gone (8), with bottomPager at item 0. For the second id, both should be gone. For the third id, topLayout should be gone and bottomLayout visible, with topPager at item 0. The test should also call showExchangeStep and check that it ends in the same state as the third-id path. A type that matches none of the ids should leave both visibilities as they were.